In the warning dialog's binding class, the four change handlers for the affirm, cancel, title and content fields all name their observable parameter just "Dialog". The name hides which field each handler deals with, and it matches the style of other binding classes in the project, which are getting the same cleanup. I want each handler's parameter named after the field it observes, so the code reads clearly. Behaviour must not change.

Right now onChangeDialogAffirm, onChangeDialogCancel, onChangeDialogTitle and onChangeDialogContent each take an ObservableField<String> parameter named Dialog plus a fieldId. Each handler checks whether fieldId is 0. If it is, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8 in that order. Otherwise it returns false. None of the handler bodies I am touching read the parameter, so its name has no effect. The only problem is that one vague name, shared by four handlers, makes them harder to tell apart. I will rename each parameter to match its method: DialogAffirm, DialogCancel, DialogTitle and DialogContent. The tip dialog binding gets the same treatment, including its ObservableBoolean show-cancel handler, and some activity bindings get their local variables renamed in a similar way.

The cleanest option is to rename the parameters only. I will leave the bodies, the flag bits and the fieldId check alone, so no caller or dispatch path changes. I should confirm the parameter isn't referenced in the unseen remainder of each handler before renaming. Since this is purely a naming change, a test only needs to show that behaviour is unchanged. Firing a change on each observable should still set the matching dirty bit and redraw the matching view. A fieldId other than 0 should still be ignored.